Opening an article, and opening the channel list from channel details, hands the destination the wrong description of the context the user came from. The destination should receive the context's share data, not its navigation key, so the right channel or root context comes up. The navigation code should also read clearly as a view lookup and key/value pairs.

Right now the article action builds a map from the article id and `String.valueOf` of the source id, so a missing source becomes the text "null". If no channel context is given, it uses `viewModel.rootContext`. It then puts a `NavDestinationVariables` into the bundle, made from `context.getNavigationKey()` and the converted map, and navigates to 2131297145 with flag 12. The problem is that first constructor argument. The destination should be told about the context through `getShareData()` instead. So I am changing the argument and leaving the map and the fallback logic alone. Because the fallback runs before the bundle is built, the root context takes the same path.

The channel list case in `ChannelDetailsActions` builds the same kind of object with null variables for 2131297148, so it gets the same change to `getShareData()`. Otherwise the two entry points would disagree. While I'm here, I'm spelling `R()` as `requireView()` in both places and `db.k` as `kotlin.Pair` in the article action. The unclear names become readable, and I expect behaviour to stay the same, though I should check that `R()` really is the throwing view accessor. A test should check that the bundled variables carry the given context's share data, or the root context's when none is given. It should also check that the map holds "articleId" and "sourceId", and that the channel list bundle carries null variables.